The static composable lambda holders in PrivacyDialogLambdas and many sibling classes are typed and built with the opaque Z.f_2 wrapper. That hides what these fields are and how the Compose runtime treats them. They should be expressed with Compose's own composable-lambda type and factory, so readers and tooling recognise them.

Today PrivacyDialogLambdas holds three static fields, bodyLambda, headerLambda and footerLambda. Each is a Z.f_2 built at class load from an int key, a SheetContent constant (BODY, HEADER or FOOTER) and false. The name Z.f_2 is unclear. It plainly plays the role of Compose's composable lambda wrapper, so I want the fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That makes their meaning explicit.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to move the false ahead of the SheetContent value and keep each key exactly as it is, because the keys identify composition groups. The same rewrite applies to every holder class that still uses Z.f_2, including the preview holder whose first instance is created and dropped. Callers that read these fields as Z.f_2 probably need a look. A check should confirm that each field keeps its key, its block and false as the tracked flag.